The download helper spells the abort message "httpget aborted." as a raw literal in three places, and other code compares exception text against that same literal to recognise a cancelled download. The SSL-workaround setting is also looked up by a hand-typed key string. There is also a try/catch that only rethrows what it catches and adds nothing. This cleanup should not change behaviour. Abort detection should keep working, and the message text and config key should each be defined in one place, so a typo or a later rename cannot quietly break matching.

Right now the download method in HttpUtil can end with an aborted request in three ways. The length check after the read throws a fresh exception whose message depends on httpget.isAborted(). The catch block replaces any failure with a new "httpget aborted." exception if the request was aborted. The finally block throws one more when an abort lands after the length check passed and nothing was caught. SnowcapAPI.getErrorMessage recognises an aborted download only by comparing mException.toString() to that exact text. So the three throw sites and the comparison have to agree character for character. I'll replace the literal everywhere with a single shared constant, Constants.HTTPGET_ABORT_EXCEPTION, which all three throw sites and the API side will reference. The comment that quotes the message text should name the constant instead.

One thing to check: toString() on a plain Exception puts the class name in front of the message. The comparison in getErrorMessage may therefore not match as intended. That is a separate issue and not part of this cleanup. What matters here is that the constant holds exactly the old text, so whatever matched before still matches. The empty-message case for unknown length stays as it is.

The inner try in httpGet(String, HttpCallback) catches Exception only to rethrow it. The outer catch of Throwable with sneakyThrow already handles everything, so I'll remove the inner wrapper and leave the body unchanged, including the default-charset decode. For getMyHttpClient I'll use AppConfig.AVOID_SSL_ERROR, the same key FileUpload will use, and probably confirm that it holds the old string. A test should check three things: an aborted request still surfaces the exact abort message, a successful get returns the same body, and the SSL setting is still read under the same key.